The shared helper for lazily started coroutine-backed properties is spelled "lazyDeffered", and every view model (maps, contact, information, FAQ, guide) imports it under that misspelling. It should be spelled "lazyDeferred" to match the Deferred type it returns. The typo is confusing to read and to search for, and it spreads to every new call site.

The helper in the internal package wraps a block in lazy { GlobalScope.async(start = CoroutineStart.LAZY) { ... } }. MapsViewModel uses it for antenna, mapLegend and servis. ContactViewModel, InformationViewModel, FaqViewModel and GuideViewModel use it too. Behavior is fine; only the name is wrong. I could add a correctly spelled alias and deprecate the old name, but every caller is in this app module. A clean rename with no alias avoids keeping two names alive.

The rename has to reach the function declaration, every import, every `by` delegate site, and the KDoc comments that mention the name, such as those in FaqViewModel, GuideViewModel and ContactViewModel. Any leftover code reference would fail to compile, so the build itself catches misses in code but not in KDoc comments. I should still search the whole project for "Deffered", including tests and other source sets, to be sure none remain. Nothing about the GlobalScope or lazy-start semantics changes. No new test is needed beyond the existing ones compiling and passing against the new name.